Data gather runs on a shared service instance keep per-run state, such as the account cache and the dimension list, in instance fields that are reset when each run starts. When two runs happen at once, even on different models, they overwrite each other's state and can produce wrong results. Concurrent runs must not corrupt each other.

DataGatherRunService is a shared singleton. doDataGatherRun runs every collect scheme, which means fetching GL data, mapping it, writing the middle table and saving to OLAP. It relies on instance fields that iniGlobleVar resets at the start of each run, for example acctTableAccounts_out, which is recreated as a new ConcurrentHashMap. The existing comment already admits that concurrent runs on different models would overwrite each other's cache and dimension list. Using ConcurrentHashMap does not help, because the problem is that the fields are reassigned between runs, not that one map is accessed unsafely. The real fix would move this state into a per-run context object passed through the call chain, but that touches many private methods. A smaller fix is to make doDataGatherRun synchronized, so runs on the singleton happen one after another.

The cost is throughput. Runs on different models now queue behind each other, and a long run blocks all the others. The lock only protects callers that enter through doDataGatherRun on this same instance. Any other public path that calls iniGlobleVar or reads these fields probably still needs a look. I also need to update the iniGlobleVar comment to say that runs are serialized. A test should start two runs on different models from separate threads and check that each one finishes with its own model's cache and dimension data intact.